Reading progress in the EPUB viewer no longer gets saved when the reader turns a page. The viewer code still targets the book reader's old page-event and location types and the activity's old field names. On each page change, the last-opened position and, on the last page, the finished status should be saved for full (non-sample) books.

Today `ProgressSaveTask` takes a `PageLocation`, writes `lastOpenedPosition` onto `activity.contentItem`, and saves through `contentRepository` only when `activity.contentBody` is `ContentType.FULL`. The activity's roles have moved. `ActivityResultConsumer` now stores the fetched `ContentBody` in `contentItem`, so the content-type check has to read `contentItem`, while the stored record is written and saved through `contentBody`. The task's config also becomes the reader's `PageChangeListener.PageChangeEvent`. Its `finished` flag is probably what the unchanged read-status branch consults, and the existing comment says that branch never lowers an already finished status.

This has to move in step with the rest of the viewer. `PageEventListener` implements `PageChangeListener` and asks `getCurrentLocation` with an `EpubViewerDataListener`. That listener now starts `ProgressSaveTask` rather than `PageLinkTask`, so its comment about `PageLinkTask` needs a look. `EndGuideListener`, `DownloadProgressConsumer` and `ContentFetchAction` need the same field swap. The `contentBody!!` in the save is worth checking for the case where `contentItem` is FULL but `contentBody` is null. A test should pin down three things: a FULL book's page change saves the URI, a finished event marks the book finished without a later event lowering it, and sample content is never saved.